The page-reorder screen's click handler is hard to read and maintain. It relies on unclear names: an opaque flag that blocks closing while an ad is up, a view-model lookup through something called `binding`, and an unexplained `G_2(7)` callback for re-enabling save. The handler should say plainly what it checks and does, with back, save and re-enable behaving exactly as they do now.

Today `onClick` branches on `buttonAction`. For back (0) it finishes the activity unless `c_2.b` is set, which is probably the "an ad is currently showing" state. For save, it runs only while `BatchCroppingUtils.TrueDetect` is true. It writes `index + 1` into each page's `pageNo` and launches `repository.updatePage` on IO through `activity.binding.value`, which is really the view model. It then clears `TrueDetect` and posts `G_2(7)` after 1000 ms, which probably sets the flag back. None of this says what it means. The activity is also moving to a typed `viewModel` lazy backed by Koin. So `binding.value` has to become `activity.viewModel.value` here and in `loadDocumentPages`.

I'll point the ad check at a named ad-showing flag. It still needs a look that this flag is the one the ad code actually toggles. I'll also replace the opaque runnable with an inline lambda that sets `TrueDetect = true` after the same 1000 ms delay. A lambda keeps the re-arm logic visible where the flag is cleared, and a separate runnable class would only hide it again. The save ordering stays the same: pageNo comes from list position, and updates are launched without waiting before finish.

A test should cover three things. Back must not finish while an ad is showing. Save must assign pageNo 1..n in on-screen order. A second save click within the delay must be ignored, and save must work again once the delay has passed.